In the pronunciation PK screen, a missing or unreadable recording file crashes the app, because an unchecked exception with the message "读取文件异常：" is thrown. Such read failures should be logged instead, so the screen keeps working and behaves the same as the Tencent pronunciation screen.

In PronunciationPKActivity there are two spots that handle the audio file, probably around MediaPlayer setup or playback. Each has a try block that catches IllegalStateException and IOException. The IllegalStateException branch already calls printStackTrace. The IOException branch wraps the error in a RuntimeException ("读取文件异常：" plus the message) and rethrows it. These blocks appear to run inside callbacks or lambdas, so the rethrow is probably not caught anywhere and takes the app down. A file that is absent or unreadable is an expected failure, not a programming error. So in both places I'll make the IOException branch call printStackTrace, matching the branch next to it.

The code after the first catch builds a Gson TypeToken for PronunciationPKEntity and goes on from there. I still need to check that this code does not depend on the read having worked. The Tencent activity is getting the same fix, so the two screens stay consistent. A test should point the PK flow at a missing audio path, then check that the activity does not crash and that the stack trace is logged.